When a stylesheet's @import points back to itself, directly or through a loop of sheets importing one another, loading the stylesheet recurses without end and never finishes. An import cycle should be tolerated: the repeated import should add nothing, and the rest of the sheet should still load.

Today, handling an @import resolves the URL against base, sets rule.href and rule.styleSheet, then starts a fresh CSSBuilder on the imported URL. No builder knows which sheets led to it, so a sheet importing itself, or A importing B importing A, recurses until the stack runs out. A read failure is caught as IOException and adds no rules, so a skipped cycle can behave the same way: the rule keeps its href and an empty styleSheet.

I will give each builder a Vector of the addresses of the sheets above it. At each import I clone that list, append String.valueOf(base), and build the child only if rule.href is not in the list. I clone rather than share one list so sibling imports do not see each other's entries. Only true ancestors block a load, so a diamond, where two sheets both import the same third sheet, still loads that sheet twice. String.valueOf covers a null base. One caveat: href comes from toExternalForm while base is compared as a string, so equivalent URLs written differently could still slip through. Tests should cover a self-import, a two-sheet loop, and a diamond, and check that rules after the looping @import still appear.